In WaveEffect, the field that holds the WaveBridge is called `handle`, which says nothing about what it holds. The wallpaper engine has the same problem with `nativeBridge` and `resourceManager`. Field names should match the types they hold, so the code reads clearly and consistently.

WaveEffect keeps its WaveBridge in a public final field named `handle`. The constructor builds it from the truncated `scale` and the two light components, `lightWave.x` and `lightWave.y`. The name is generic and hides that this is the bridge to the native wave code. Elsewhere, the same cleanup renames GlBridge and ThemeManager fields to `glBridge` and `themeManager`. So I am renaming this field to `waveBridge`, after its type. I rejected a shorter abbreviation because it would repeat the vagueness of `handle`. Only the name changes. How the bridge is built, the `scale` calculation and the MainMethods setter calls stay exactly as they are.

Because the field is public, every outside access to `handle` on a WaveEffect probably has to be updated. I still need to search the project for those uses and check that any reflection or string-based lookups do not depend on the old name. No behaviour change is intended, so a test needs only to confirm that the project compiles and that the wave effect still draws as before.